Deleting a character in the middle of typed text leaves the game's engine text out of step with the on-screen field. After typing "abcdf", moving the cursor before the last letter and pressing Delete, the field shows "abcf" but the engine ends up holding something else. The engine text should match the field.

Today the wrapper's afterTextChanged compares the old and new field text, deletes the old rest after their shared prefix and inserts the new rest. When the field only got shorter it sends nothing, because the DEL key reaches the engine through Cocos2dxEditText.onKeyDown. That holds when the deletion is at the end. For a deletion inside the text, the rest still differs ("df" becomes "f"), so the wrapper replaces it. Then the key's deleteBackward arrives afterwards and takes the engine's last character a second time. I probably want a flag for "removed only". When it is set, the wrapper repeats the new rest's last character once, so "abcdf" to "abcf" deletes two and inserts "ff", and the later deleteBackward eats the extra "f". I prefer this to suppressing the key path, since that path is still what handles deletion at the end of the text.

A test should type a, b, c, d, f, set the selection to one before the end and press DEL. It should then assert that both the field text and engineText() equal the prefilled text plus "abcf". A deletion at the very end must keep sending nothing from the watcher. I still need to check that the flag is cleared for typed insertions and for composing input.